The crew info dialog's delete button does nothing when tapped, so users have no way to act on it from the dialog. Tapping delete should run the dialog's delete handling, and the dialog's buttons should respond on the view that is actually displayed.

Today getContentView in CrewInfoDialog inflates R.layout.dlg_crew_info itself and returns that view. The listeners, though, are set through the binding fields: inviteButton goes to onReloadClick and closeIcon goes to onCloseClick. Nothing is attached to deleteButton, so a tap does nothing. I suspect the base class, BaseWithPresenterDialogFragment, creates the binding in its own getContentView. If so, a separate manual inflate could leave the binding pointing at a different hierarchy from the one returned. That still needs confirming in the base class.

I'll get the view from super.getContentView so the binding and the displayed view come from one inflation. Then I'll wire binding.deleteButton to the existing onViewClicked() rather than add a new handler. The disposables bag is still created per view, as its comment says, so that part doesn't change. A test should check that tapping delete calls onViewClicked, and that invite and close still reach their handlers on the shown view.